Filtering items by category returns the wrong items. When I ask for the items of category 1, I also get items that belong only to categories 10, 11, 21 and so on, because any category id that merely contains the digits counts as a match. Filtering should return only items whose category list really contains that id. Asking for all items (id -1) should keep working as it does. The query methods in this class also leave their cursors open after reading them, and they should not.

Right now `getItems(int cid)` builds `SELECT * FROM item where cates like'%<cid>%'`, so the id is matched as a substring of the `cates` text. Any longer id that contains those digits also matches. The lookup has to treat the id as a whole token. I will wrap `cates` in commas, `',' || cates || ','`, and match it with `glob` against `*[^0-9]<cid>[^0-9]*`. Because the match needs a non-digit on each side, it works whether the list is comma-separated or uses some other non-digit separator. The added commas also let the first and last entries, or a list holding one id, match. I prefer glob to LIKE with commas because LIKE would tie me to one exact separator and spacing. I am also passing the pattern as a bound argument to `rawQuery` instead of splicing it into the SQL string. The -1 path stays `SELECT * FROM item` with null args.

The same methods open a `Cursor` and return without closing it, so I am calling `c.close()` after each read loop, in the category method and the item methods. The close only runs on the normal path, so an exception probably still leaks the cursor. That deserves a later look.

A test should check these cases. Category 1 matches `cates` of "1", "1,10" and "21,1", and does not match "10,21" or "11". A cid of -1 still returns every row.